The math review assignment flow has a "类型说明 (?)" entry that explains the review kinds, but no test opens it or captures it. Cover it the way the 江苏速教 flow is covered: open it, confirm the "复习类型说明" content, screenshot it, and close it with its own "关闭" button before continuing.

Right now midTermReviewIsRefusedWithoutClassAndIsPublishedToTwoClasses jumps straight to the mid-term kind through the openReviewType("期中复习") helper. That skips the kinds screen, where the description dialog sits, so the dialog is never opened. The same need is being met in JiangSuKindsDTest, which opens the description after tapping 江苏速教, screenshots it and taps "关闭". I will follow that order here instead of extending the helper, because openReviewType is probably shared and the dialog step belongs to this test only.

So the test does openAssignTab, taps "复习课", taps "类型说明 (?)" and checks that "复习类型说明" shows. After settle it calls Touch.screenshot under "review_type_desc". Real rendering needs @GraphicsMode(NATIVE) plus its import. Then it taps "关闭" and selects "期中复习". The remaining class-refusal and publishing assertions stay unchanged. Closing through the button and then tapping a kind under the dialog also pins down that the dialog is really dismissed.